When restoring the portfolio from a Drive backup, a backup file that cannot be parsed makes the restore fail silently. The user gets no message, and the loading state never finishes. The user should be told that the restore failed, so they are not left waiting or assuming it worked.

In the restore thread, once backupFileId is found, the file is downloaded and parsePortfolioJsonFile() is called. Only the true branch posts to the UI thread and shows the success toast. On false nothing happens, so no toast or broadcast goes out and the loading-finish event is never sent; the existing comment says so. The other failure paths already use showToast, for example portfolio_no_backup_to_restore. The simplest consistent fix is an else branch calling showToast(R.string.portfolio_backup_restore_error). That reuses the same helper, so the loading dialog probably gets dismissed the same way it is on the no-backup path. I still need to confirm that showToast triggers the finish event.

The parse failure must also leave data intact. The manager's catch now rolls back the open transaction for the failing coin, so that coin's table isn't left cleared. Coins processed before the failure stay replaced. A test should upload a backup whose record lacks keys, trigger restore, and check three things: the "Restore failed" toast appears, the dialog is no longer showing, and the earlier operation (Buy 2.0 ETH) still exists.